The product dialog still talks to the product-selection and cart view models through awkward or inconsistent names, such as the numbered "selectedProduct_2" and "selectedProductUnit_2". The view models around it are being reshaped, and the dialog has to follow: it should read the current selected product and unit, the action button's enablement, the one-shot add-to-cart status and the cart labels through their new forms. Nothing the user sees should change. The button tags, the option rows, the labels, the one-time toast and loader, and the visitor events must all work exactly as they do today.

Today the dialog reads the chosen product and unit from `viewModel.selectedProduct_2` and `viewModel.selectedProductUnit_2`. It uses them in four places: the `ProductTag` on the action button, the tag on the product detail button, the value text in each option row, and the arguments to `onReportVisitorEvent`. On the cart side it reads `isActionButtonEnabled` as a property and unwraps the add-to-cart event with a `contentIfNotHandled` property. It also sets the labels with an assignment to `label` and a call to `setAddingToCartLabel`. The `_2` suffix says nothing about what it means, and the mix of property and setter styles is uneven.

The need comes from the view models being reworked alongside this file. The product view model becomes `ProductSelectionViewModel`, and `ProductOptionAdapter` now reads `checkingInventoryIndex` as a property rather than a getter. In that model the current selection is exposed as `currentSelectedProduct` and `currentSelectedProductUnit`. Elsewhere the unit fields are now `optionMap`, `url`, `position` and `priceLiteral`, and I should check that `productUnit.url` and `optionMap` here still match the reshaped `ProductUnit`. The cart view model probably now exposes enablement as a function, sets the idle label through `setLabel`, and takes the adding label as a plain `addingToCartLabel` property. The event wrapper's unwrapping becomes `getContentIfNotHandled()`.

I could keep the old names as aliases in the view models and leave this fragment untouched. That would leave two names for one thing and keep the `_2` form alive. Updating the call sites is mechanical and keeps a single vocabulary, so I'll do that. I won't restructure anything around these calls. The null fallbacks to an empty string for the ext ids stay, as does the fixed quantity of 1. The reset of `attemptAddToCart` to false and the order of setting the two labels before the `updateVideoProducts` observer is registered also stay as they are.

A few edge cases need care. `getContentIfNotHandled()` must still return null on a redelivered event, so the `when` falls through without showing the toast or the loader again. Only its shape changes, not that one-shot meaning. The option row must still leave the value text unset when the product options list or an entry is null. With no unit selected, it should show null. The visitor event should still pass through a null product or unit unchanged, along with `expanded.value`. Enablement is read once when a unit is shown, and later changes still come through `actionButtonEnabled`.

Tests should pin down the following. The action and detail button tags carry the selected product's and unit's ext ids, or empty strings when they are missing. The detail tag also carries the unit's url. The button's initial enabled state matches the cart view model. A loading status shows the loader and reports `commerce:click_add_to_cart` only once per event. Both label strings reach the cart view model. Option rows show the selected unit's value for each key. Visitor events carry the current product, unit and expansion state.